In SearchActivity, the listener that maps navigation destinations to search tabs is built from a type named `Je0` in an `unnamed` package. It is unclear what that type is. The listener should be typed as the navigation library's destination-changed listener, so readers see what it does and it ties to the real navigation API.

Right now `navListener` is created through `Je0.c { _, dest, _ -> ... }`. The lambda takes three arguments, looks up `SearchScreen.forDestination(dest)`, and logs the screen it finds. That shape matches a NavController destination-changed callback. The name `Je0` and its `unnamed` package tell a reader nothing. So my plan is to import `androidx.navigation.NavController.OnDestinationChangedListener` in place of `unnamed.Je0` and build the listener from that type. I leave the lambda body and the tab mapping alone, so the behaviour should stay the same.

I am keeping the `.c` call so the change stays small. Still, I need to check that `c` really resolves on `OnDestinationChangedListener` and gives back something NavController accepts. If it does not, the listener should become a plain SAM lambda instead. No other files change along with this one. I should also search the project for any leftover use of `Je0`. A test should pin down that moving to a destination selects the matching tab.